In the scheme-release view model, the loops that number matches inside each group call their lambda parameter `item2`. The name says nothing about what the value is, and it reads poorly beside `item`. I want the per-match variable to have a descriptive name so the ordering code is easier to follow. Behaviour must not change.

Two branches of RedListSchemeReleaseVM walk a list of groups. One reads `matchOddsList` and the other reads `matcheList`. Each runs `forEachIndexed` over the group's matches. For every match it sets `order` from a running counter, sets `num` to index + 1, calls `updateMatchOddsConfig(playType, …)` and increments `order`. The lambda parameter in both is `item2`, which only tells you it is nested inside `item`. I'm renaming it to `matchOdds` in both places. That matches what the element is: odds for one match, and `RedListMatchOddsRjSfc` in the second branch.

This is a rename and nothing else. The assignments, the call to `updateMatchOddsConfig`, the counter, and the lines after each loop that mark the last match with `isEnd = true` all stay as they are. The new name must not shadow another variable in scope. Neither lambda body refers to any outer name `matchOdds`, so that looks fine, but I'll confirm it compiles. I'm doing the same kind of clarity rename in RedListSchemeDetailVM: `footerScheme3` becomes `tipScheme`. Existing tests of the order and num numbering should pass without any edits.